The binding base class for the layout with eight decorative images exposes them as imageOne through imageEight. Those names say nothing about what each view is, so anyone animating or hiding a specific light, line or ring (left, right or centre) has to guess which number it is, and mistakes go unnoticed because all eight share one type. The eight fields should carry names that describe the view they hold. Each name must refer to the same view that already sits in that constructor position, so no view ends up under the wrong name.

Today the class declares eight public final AppCompatImageView fields, imageOne to imageEight. The constructor takes them in that order after the component object and the root view, assigns each one to its field and passes 0 to super. Because every parameter has the same type, the only thing tying a field to a view is its position. The numbered names hide which position is which light, line or ring. The constructor comment already warns that the compiler cannot catch a misordered argument.

I want to rename each field and its parameter to what the view actually is, and leave the positional order alone. The first argument becomes ivLineRight, then ivLightLeft, ivRingRight, ivLine1, ivRing1, ivLightRight, ivRingLeft and finally ivLineLeft. It is tempting to reorder the parameters to match the alphabetical field declarations. That would quietly hand every caller's views to the wrong fields, and nothing would complain. So the mapping has to follow the existing argument order, and I need to confirm it against whatever calls this constructor, probably the concrete binding that looks each view up by id. The counter-argument comment can stay as it is, and so can the note about the static-block value not being inlined.

Every reader of imageOne through imageEight elsewhere has to move to the new names. The compiler will flag each of those once the old fields are gone, which is the one part of this that is checked automatically. The related bindings are being renamed the same way, so callers across those files need the same sweep. A useful test inflates the layout through the concrete binding and asserts that each named field is the same object as the view found by its matching id. That pins down the positional mapping the type system cannot catch.